Each test class repeats its own cleanup. AdsTest resets the native tab load clocks and destroys leftover activities, and VpnTest also destroys leftover activities. Any test that forgets this leaks static state into later tests. The shared test host should leave everything clean after every test, so no class needs its own hooks.

Right now AdsTest has a @Before that sets loadTime to 0 on NativeTabs.HomeTab and NativeTabs.ListTab, because the native slots' refresh window outlives a test. It also has an @After that destroys host.stack in reverse. VpnTest has the same @After, so that activities left open stop collecting the VPN state. AppHost.after already clears other statics such as ActivityTracker, ForegroundDispatcher, the ad loaders' caches and the VpnManager fields. Its comment says statics outlive a test, so the leftover cleanup belongs there too.

In AppHost.after I destroy the remaining stack in reverse first, each one wrapped in runCatching so one failing destroy does not skip the rest of the reset. Then I reset both tabs' loadTime and, by reflection, set VpnDialog's static isShowing back to false. That flag probably also leaks between tests. Resetting loadTime after a test gives the next test the same fresh clock the @Before gave. Once that is in place, the per-class hooks and their After/Before imports go. A good check is two tests in a row that open the VPN dialog and the native slots, to confirm neither sees the other's state.